The home screen's biometric action, and the other biometric screens, refer to the fingerprint prompt through unclear types (`J0.L_2`, `E4.x_2`) and an unclear `a(...)` call. The code should use the standard AndroidX `BiometricPrompt` and `BiometricPrompt.PromptInfo`, so the biometric flow is readable and consistent across fragments.

In `HomeFragmentActions`, the branch where the fragment is not loading reads `fragment.biometricPrompt` as a `J0.L_2` and `fragment.promptInfo` as an `E4.x_2`. Each is null-checked through `H5.i.j` followed by `throw null`, and then `a(promptInfo)` shows the prompt. Nothing here says this is the biometric dialog. `HomeFragment` is moving its `biometricPrompt` and `promptInfo` fields to `androidx.biometric.BiometricPrompt` and `BiometricPrompt.PromptInfo`. The local variables here have to take those types or the code will not compile.

I am keeping the change to an import and the three renames (`BiometricPrompt`, `BiometricPrompt.PromptInfo`, `authenticate`). The null guards, their messages and the `isLoading` branch stay exactly as they are, so behaviour does not change. I am not restructuring the lambda kinds. `AuthFragmentCallback`, `RegisterFinalFragment` and `AuthenticationDialogFragment` get the same treatment so that every screen agrees. Any remaining users of the old types probably still need a look. A test should check that when the fragment is not loading, `authenticate` is called with the fragment's `promptInfo`, and that an unset prompt still throws.